The sticker panel's show and hide code goes through cryptic single-letter members on the fragment manager and transaction: a(), a field f, c(), e(), b(). It is hard to read, and probably won't compile against the standard AndroidX fragment library the editor now uses. The panel should open and close with the usual open/close transitions through readable, supported calls, matching the other editor panels.

Today StickerFragment toggles stickerList visibility and the shown flag. It then builds a transaction from the activity's support fragment manager via a(), assigns the transition constant straight to a field f, and calls c(this) or e(this). It finishes with b() on hide and a() on show. Those names are unclear and are not the public FragmentTransaction API. The filter, blur and text-editor panels, and the editor activity, are moving to the named AndroidX calls, so this fragment should match them.

I read c as hide and e as show. I map the hide path's finish to commitAllowingStateLoss and the show path's to a plain commit, the same pairing FilterFragment and BlurFragment use. That keeps hiding from crashing if it runs after the activity has saved state, which probably happens when the editor is dismissed. Both paths stay inside the existing try/catch. A test should check that show() leaves the fragment visible and shown true, and that hide() hides it and sets shown false, including after onSaveInstanceState.